Calling UiUtils.loadImage from adapters means spelling out every optional argument plus a numeric bitmask, such as 251, that picks which ones take defaults. This is hard to read and easy to get wrong. Callers should pass only the image source and listener.

In ImageAdapter's bind, the item at position i goes to UiUtils.loadImage as the fourth argument. It is followed by false, false, three nulls and the mask 251. That mask decides which of those filler values actually take effect, and nothing at the call site says which do. Other callers use different masks (254, 227, 126) for what are probably the same default-heavy calls. So the masks carry meaning a reader can't check without working out the bits. I'm changing the call to the view, the two leading nulls, the item, and a null listener. This relies on loadImage offering that shorter form, probably through overloads. That needs a look on the UiUtils side.

The same shortening applies to every loadImage caller. It also applies to the other UiUtils helpers called with trailing masks: requestApplyInsets, addFragment, popChildBackStack and addChildFragment. NavigationItemListener should pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead of a bare 1. Tests should confirm the short form still loads the same source with the same defaults. The bind branch that shows the overlay only for selectedPosition stays as it is.